Several test classes each carry their own private copy of the same helper, which reads a view's text on an activity by id. Some also keep their own copies of other screen helpers. These copies should live in one shared test-support place. Then the tests stay consistent and a fix only has to be made once.

BatteryDetailsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MyRepairTest, OnlineRepairTest and BookRepairTest hold the same method, differing only in the parameter name. Helpers like app and type are also spread over RepairSteps and Accounts, and Shop keeps login and result helpers. The shared Screens class in vellatec.android.testsupport is already used by these tests, so it is the natural home. I won't make a base test class: a static import keeps each test's existing call sites unchanged.

In this file I statically import Screens.text, delete the private copy, and drop the TextView import, which nothing else here needs. The shared text must keep the same behaviour, a TextView cast and toString, so every assertEquals still compares the same strings. The existing assertions on the battery details are enough to check this. The other test classes switch their imports the same way.